The set-seat-number dialog's binding is out of step with the seat-number view model. It calls members the view model does not expose: a selected-seat getter, a select method, a confirm method and a level getter. As a result the dialog cannot build or work against the current view model. The 5, 10, 15 and 20 seat buttons, the confirm button, the highlighted current choice and the gating of the higher seat options all need to talk to the view model's real API, so the host can pick a seat count and apply it.

The dialog binding reads and drives the view model in four places. The seat buttons call `selectSeatNumber` with 5, 10, 15 or 20. The confirm button calls `confirm()`. Slot 1 registers on the `ObservableInt` returned by `getSelectedSeatNumber()`, which the binding uses for the highlighted choice. The block under dirty mask 0x18 reads `getLevel()` into `level`, which then decides whether the 15 and 20 options are available. Each click path is guarded by `viewModelJavaLangObjectNull`, so a missing view model just drops the click.

The problem is that these names do not match the view model. It exposes `getSeatNumber()`, `updateSeatNumber(int)`, `onConfirm()` and `getMaxSeatNumber()` instead. This is the same kind of mismatch I am fixing in the other bindings that change alongside this one. `getHostFlag` becomes `isHost`, `selectPkOption` becomes `selectSeat`, `getAvatarUrl` becomes `getRoomCover`, `getToggleState` becomes `getJoinState`, and so on.

I am pointing the binding at the existing names rather than adding alias methods to the view model. Aliases would leave two names for each operation and hide which one the layout actually uses. The view model's names are the ones the rest of the code is moving to, so the binding should follow them.

The structure of the binding stays as it is. The null guards, the dirty masks 0x1a and 0x18, and the slot-1 registration all remain. Only the method each one resolves to changes. I keep the local names `viewModelSelectedSeatNumber` and `level`. They are only local names, and renaming them would spread the change across the visibility logic for no gain. I do update the comments that name the old getters so they don't mislead.

One thing needs checking: `getMaxSeatNumber()` returns a value the existing at-least-10 and at-least-15 comparisons can use directly. Those comparisons were written against `level`, and the comment's example of level 12 only makes sense if the new value means the same thing. If it is a count with a different scale, the threshold logic would need revisiting. I still need to confirm that. I also want to check that `updateSeatNumber` accepts the same raw seat counts the buttons pass.

A test should pin down the following:
- Tapping each seat button calls `updateSeatNumber` with exactly 5, 10, 15 or 20.
- Confirm calls `onConfirm()`.
- Changing the `getSeatNumber()` observable re-renders the highlighted choice through slot 1.
- Swapping the view model re-registers slot 1 on the new observable.
- With a null view model every click is ignored without a crash.